When the app is launched under Robolectric, none of the content providers declared in the manifest are created, though a real device creates them when the process starts. The Facebook SDK initialises itself through its own provider, so it never starts. The launcher should create every declared provider at startup, as a device does.

Right now StartApp turns on the real-services binding property, fetches the application context, and goes on to build the launch intent from the "activity" system property. Robolectric creates no content providers at all, so any library that initialises through a manifest-declared provider, such as the Facebook SDK, stays uninitialised. I could hard-code the Facebook provider, but walking the manifest's provider list is no harder and covers every other library that uses the same pattern. So I ask the package manager for this package's info with GET_PROVIDERS, load each provider's class by name, and pass its ProviderInfo to Robolectric.buildContentProvider(...).create(provider), which keeps authorities and the rest of the metadata intact.

This has to happen after the context exists and before any activity launches, which matches device order. The providers array could be null when the manifest declares none, so that case probably needs a guard or at least a check. A provider class that cannot be loaded will throw, so the enclosing method has to let those checked exceptions through. A test should check that a provider-initialised SDK reports itself initialised once startup completes.